When a device drops out of the device list and later reappears, the updater never observes its data again. Devices that come back should get their data observed as on first sight, so collection resumes after a device briefly disappears.

Today `DeviceListUpdater` walks `DataCollectRepository.observers.keys`. For each MAC no longer in `deviceList`, it looks up the observer and the live data and detaches the observer, but both entries stay in `observers` and `liveDataMap`. The existing comment admits the effect: a later containsKey check sees the stale entry and skips the device, so a returning device is never observed again. The fix is to drop both map entries when detaching. I take them out with `remove(mac)` on each map, which returns the value, so the lookup and the cleanup happen in one call.

Removing from `observers` while iterating its live key set risks a concurrent-modification failure, so I iterate over a copy from `keys.toList()`. If the observer is null, the live data entry is left alone, which matches the current behaviour. A test should take a device out of the list, put it back, and check that it is observed again with a new observer.